The test helper that logs a user in currently lives in the exam test class, so other test classes have to statically import it from a sibling test just to get a signed-in session. It also fixes the account internally, so a test cannot say which phone number it signs in with. I want logging in to be a shared facility that every app test can use directly, with the phone number given explicitly at each call. This keeps test classes independent of each other and makes the account each scenario runs as visible in the test itself.

Right now ExamMoreTest extends AppTest but gets its session from a static import of ExamTest.login, calling login(1) at the start of nearly every scenario: intelligent practice, past papers, the daily question, the error book and the favourites. The integer argument's meaning is unclear from these calls. The phone number is nowhere in this class, so it must be fixed inside ExamTest's helper. As a result, ExamMoreTest depends on another test class for basic setup, and a reader cannot see which account a scenario uses.

The cleaner home for signing in is AppTest, which every one of these classes already extends. Once the helper is inherited it needs no import, and giving it the phone number as a parameter means each call states its account. I am choosing "13800138000" for every call here. That is probably the number the old helper used, so the server fixtures keep matching what these tests expect, but I still need to check that. The integer stays as the second argument, with the same value 1 as before.

I could instead leave the helper in ExamTest and add a phone-number overload there. That keeps the cross-test coupling, though, and every new test class would still need to import from a sibling test. Moving it into the base class fixes the real cause rather than widening the existing workaround.

One Java detail makes removing the static import necessary, not just tidy. A method named login that is declared in or inherited by the class shadows a single-static-import of the same name. If I kept the import, the inherited version would win, and an old login(1) call would no longer resolve. So the import goes, and every call in this file moves to the two-argument form together. The other static imports from ExamTest (close, confirm, handIn, home, open, outline, page and the rest) stay, because those are still exam-specific helpers.

Other files need attention too. AppTest needs the new helper. ExamTest's own login should either be removed or reduced to a thin call into the base, and its call sites updated the same way. Any other test class that imports ExamTest.login also needs the import dropped and its calls rewritten. Otherwise those classes hit the same shadowing problem or stop compiling. I will search the test tree for that import before I finish.

No new production behaviour is introduced, so the point of the tests is that they still pass unchanged in meaning. Entering 智能练习 should still show "/11" for 药事管理. The past paper list should still read 完成率：0% and 已做0次. The daily question and the favourites flows should behave exactly as before under the explicit account. If any scenario starts failing on server routes such as exam/getPapers.do, that would suggest the phone number differs from what the old helper sent. It would also show that the explicit parameter is doing its job of exposing which account the scenario really depends on.